On the robot devices screen, the Bluetooth device list misbehaves when it refreshes. After the screen is shown again, the list can come up empty even though devices were found. When a new scan starts, stale devices stay visible. The list should always match the current scan results.

When the adapter already exists, the refresh path calls bleDevicesApapter.removeAll() and then addAll(bleDevices). The adapter was built around bleDevices, so it probably holds that same list. If so, removeAll empties bleDevices itself, and the later addAll adds nothing. I copy bleDevices into a new ArrayList before clearing and then add the copy. That is simpler than recreating the adapter, and it keeps the existing item click listener setup. I also attach the existing adapter to recyclerView again in that branch. The fragment's view, and so the RecyclerView, may have been recreated while the adapter field survived, which would leave the new view without an adapter.

Separately, where a scan starts, bleDevices is cleared but the adapter is never told. Old entries stay on screen until results arrive, so I call notifyBleDevices() right after the clear. I still need to check that this method is the refresh routine above. A test should cover refreshing twice in a row without losing items, coming back to the screen, and starting a new scan that shows an empty list at once.